The plot protection event handler works, but it is cluttered. Every check for the four aura block types wraps the registry lookup in an explicit cast to Block. There are imports that exist only to support those casts and a throwaway local variable. The break handler stores the event's player in a local before the ServerPlayer check. I'd like this code tidied so it reads cleanly and compiles without redundant-cast or unused-import warnings. Placement limits, refusal messages, block counting and attribute reapplication must behave exactly as they do now.

Right now the placement handler takes the placed BlockState and tests it against AURA_SWORD_BLOCK, AURA_ARM_BLOCK, AURA_BODY_BLOCK and AURA_LEG_BLOCK in turn. For each type it checks canAddBlock before counting, and on a refusal it cancels the event and sends "You have reached the Aura block limit.". The break handler returns early for anything that isn't a ServerPlayer. It applies the same location and ownership rules as placement. Then it matches the broken state against the same four blocks, calls the matching remove method on data and reapplies AuraAttributes with playerData. Every one of those eight state checks writes the registry value as an explicit cast to Block before passing it to BlockState.is.

Those casts are probably redundant. The registry holders almost certainly already return a Block or a subtype of it, so is(Block) resolves on its own. Before I drop them I'll confirm how the holders are declared in AuraBlocks. BlockState.is has several overloads, including ones taking a tag, a holder and a holder set. If get() returned something ambiguous or broader, removing the cast could change which overload is chosen or break the build. If the holders are typed to Block, the overload is unchanged and the cast is only noise.

The break handler stores event.getPlayer() in a Player local named playerEntity. Its only use is the instanceof ServerPlayer pattern on the next line. I can apply the pattern match directly to the getter result. A null player fails instanceof either way, so the early return behaves the same. With that local gone and the casts gone, the Player and Block imports have no uses left in this file. BlockState, ServerPlayer, BlockPos and Component are still referenced, so those imports stay.

I'm deliberately not restructuring anything further. The four near-identical blocks in each handler invite folding into a loop or a lookup table keyed by block. That would mean reasoning carefully about the per-type increment and remove calls, and about the early returns. The comments note that the limit is checked before incrementing and that playerData is the same map entry removeSwordBlock updates, so apply sees the reduced count. I'd rather keep those guarantees visibly intact than fold them away in a cleanup whose whole point is zero behavioural change.

Nothing outside this file should need to change for this, since no signatures or public members move. Nearby client code deserves the same kind of tidying, such as magic numbers and single-use temporaries in the menu screen and blade renderer. That work is separate from this file's correctness.

A test, or a manual check if the project lacks game tests, should pin down behaviour that must not move. Placing each of the four aura blocks below the limit should still count it. Placing one at the limit should be cancelled with the limit message and leave the count unchanged. Breaking each type should decrement the count without going below zero and reapply attributes. A break or place caused by a non-server player should still be ignored. Building with warnings enabled should show the redundant-cast and unused-import warnings gone.